The Bluetooth POS socket class picks what to send and how to parse replies by comparing order type and function IDs against bare integers such as 1, 3, 4 through 9. Readers cannot tell which number means an online order, a print request, a status query, a signature fetch, a key import and so on without cross-referencing elsewhere, and a mistyped number would compile silently. The order model already defines named values for these. The comparisons should use those names so the code reads clearly, while the bytes sent to and read from the terminal stay exactly as they are.

Right now this class drives its order-type and function-ID decisions off raw integers. In create, the network path is taken only when ClsUtils.isNetworkConnected(cxt) is true and orderType equals 1. In the send routine, getFunID() is compared against 0 or 1 for a payment order, then 3, 4, 5, 6, 7, 8 and 9 for print, status lookup, signature data, POS management, exception-order search, serial-number retrieval and key import. Inside the payment branch, getType() equal to 1 or 0 picks whether "|1" or "|0" is appended. The reply loop repeats the same pattern on funType, with 4 and 7 sharing one branch, and the HTTP forwarding path again checks getType() against 1.

Nothing is broken; the problem is legibility and drift. The same numbers appear in the send side and the parse side, and keeping them matched by eye is how a request branch and its response branch end up disagreeing. The Order class already carries named constants for these meanings — ONLINE, OFFINE, ORDER_FUNC, PRINT_FUNC, SEARCH_STATUS_FUNC, GET_SIGNATURE_DATA_FUNC, MANAGER_POS_FUNC, SEARCH_EXCEPTION_ORDER_FUNC, OBTAIN_SN_FUNC and KEY_IMPORT_FUNC — so I only need to reference them here; nothing else in the project has to change. Before relying on them I still need to open Order and confirm each constant holds the value the literal it replaces holds, since a single mismatch would reroute traffic to the wrong branch. OFFINE is an odd spelling, but it is the name that exists, so I use it as is rather than renaming it in this pass.

I considered going further — switching to a switch statement or an enum, or deriving the "01"/"03" header prefixes from the constants — but that changes structure and wire formatting at the same time as naming. The prefixes like "01", "04", "09", the "|1"/"|0" suffixes and the fixed "00000001"/"00000000" payloads are protocol text, and I leave them untouched so the bytes on the wire cannot shift. The change stays a pure substitution of comparisons.

A few spots stay literal on purpose. The payment branch also accepts getFunID() == 0, and I don't know of a named constant meaning that, so it keeps its 0. The earlier reply branch that ends in CONNECT_HTTP_ERROR is not touched. The Chinese comments next to the ONLINE checks still mention type 1; they remain accurate as long as ONLINE is 1, which is part of what I verify in Order.

Edge cases to keep in mind: the combined branch for status lookup and exception-order search must still match both IDs, so both names go into that condition; and the create path and the HTTP forwarding path must both use ONLINE so online detection stays consistent between connect time and send time. If any constant turned out to be non-final or not an int, the comparisons would still compile but could behave differently, so I'll check their declarations too.

For testing, the key property is byte-for-byte identical output. A test with a mocked output stream should, for each function ID and for both order types on a payment, capture what gets written and assert the exact header and body strings. On the read side, feeding canned reply frames for each funType should produce the same outOrder status and fields as before, including the shared handling of status lookup and exception-order search.